In the refund submission screen, a failure while compressing the picked images can crash the app. An error with no message can also break the logging itself. A compression failure should be logged with its stack trace and should leave the app running.

The image pipeline in RefundSubmitActivity maps the picked list through Luban compression and switches to the main thread. It logs in doOnError and then calls subscribe with only an onNext consumer. doOnError only observes the error, it does not handle it. With no error consumer, RxJava probably routes the failure to its global error handler, which typically crashes the app. The log call passes throwable.getMessage() directly, and that can be null. Android's Log.e likely rejects a null message, so the logging step can fail too.

I keep doOnError as the place where errors are logged. I wrap the message in String.valueOf so null becomes the text "null", and I pass the throwable so the stack trace is kept. I add an empty error consumer to subscribe, because the error is already logged upstream. On failure, imgDataList, curSize and the image count are not updated. A test should make the compressor throw an exception with a null message and check that nothing crashes.